In SFOrderManager, the four maybeAsyncConfirmOrder-style helpers and setConfirmInProgress keep their result in a local boolean named just "z". That name says nothing about what the value means, so anyone reading or reviewing the order-confirm queueing logic has to trace each branch to work out that true means "queued" or "newly marked in progress". I want these locals to have names that describe the result, with no change at all to behaviour, logging, or return values, so the confirm-dedup path is easier to maintain and review.

Each of maybeAsyncConfirmOrder (both overloads), maybeAsyncConfirmOrderSuccess and maybeAsyncConfirmOrderFail has the same shape. It calls setConfirmInProgress with the order's row id. If that returns false, it logs that the order is already in progress and sets z to false. Otherwise it logs a "Queue ... for order-confirm" message, enqueues an SFITask of type NETWORK that runs the matching confirm call, and sets z to true. Finally it returns z. setConfirmInProgress does the same kind of thing inside a synchronized block on s_inprogress: if the id is already in the set, z is false; otherwise it adds the id and z is true. The only problem is readability. The single-letter name hides that the boolean means two different things in the two kinds of method.

I'm choosing names that match what true means in each place. In the four async helpers, true means a task was enqueued, so "queued" fits. In setConfirmInProgress, true means the id was newly added to the set, so "added" fits. That echoes the meaning of Set.add's own return value.

The code also suggests a more drastic cleanup. setConfirmInProgress could collapse to returning the result of s_inprogress.add(oid), and the helpers could return early with no local at all. I'm not doing that here. Returning the result of add would probably behave the same, but only if s_inprogress is a standard Set. I'd have to confirm its declared type first, and the point of this change is to carry zero risk. Restructuring the branches would also make the change harder to review as a pure rename. Keeping the if/else shape means a reviewer only needs to check that every occurrence of the variable is renamed consistently in each method.

The edge cases are all about scope. In setConfirmInProgress, the local is declared and returned inside the synchronized block, and that placement should stay as it is. In the async helpers, the anonymous SFITask bodies never touch the local; they only capture the final parameters session, corder, publisherOrder and partnerId. So renaming it cannot clash with anything the inner classes capture. I need to check that no other local or field named queued or added is in scope in these methods, to avoid shadowing. Nothing else in the file or project refers to these locals, so no callers need to change.

Tests should pin down the existing contract rather than the names. The first call to setConfirmInProgress for an id should return true, and a second call for the same id should return false. Each maybeAsync helper should return true and enqueue exactly one NETWORK task the first time it is called for an order. A repeat call while that order is still in progress should return false and enqueue nothing. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.